When a signature is captured inside an ISO15434 document, the scanner's image event carries the wrong bytes: it either reads the bitmap header from the wrong place or includes trailing message bytes. Only the bitmap itself, at its declared length, should be delivered.

In the envelope branch, the code already accounts for a transmission ID in front of the bitmap. The length check compares bitmapLength+6 against the envelope's data length minus XmitIDlength. But SendCaptureImage is still passed anEnvelope.getDataIndex(), the start of the envelope data. So it parses the 6-byte header from inside the transmission ID whenever one is present. I should pass i instead, which at that point probably already points past the ID to where the header starts. I'll confirm that before relying on it. Inside SendCaptureImage there is a second problem. It checks that offset+6+length fits in rawData, then copies from offset+6 up to rawData.length-1. That pulls in whatever follows the bitmap, such as the closing RS and EOT, and drops the final byte of rawData. The fix is to copy exactly offset+6 to offset+6+length. The existing bounds check already guarantees that range is valid.

A test should build a realistic document. It needs the length prefix, the "[)>" header, a 09 envelope with a transmission ID such as "]Z3", the 6-byte header and a bitmap, then RS EOT. It should assert that the image event reports exactly the bitmap's length.